Getting from the found page to the reading home (tapping the first little nav, "阅读", then waiting for HomeReadActivity to open and taking hold of it) is written out twice: once in the reading home's own test, and again in the album test's helper that taps a book or audio on the 推荐 tab. The two copies can drift, and only one keeps the note about the network answer arriving after the first frame. There should be a single shared way to do it.

Right now AlbumTest.tapOnReadingHome does these steps itself. It finds nav_recyclerView in the found header, waits for the view holder at position 0, taps it, and waits until app.opening(HomeReadActivity.class) returns something. Then it calls app.follow while holding the lock on Backend.shared().store, and only after that reads the viewpager. HomeReadTest's first test has the same sequence line for line, plus a comment explaining the lock: over a network the answer comes after the screen's first frame, and the pager then makes the tabs at once. Keeping that lock and its reason in two places invites one copy to lose it.

The reading home's test is where this navigation belongs, so I'll move it into a public static helper on HomeReadTest. It takes the AppFlow and the MainActivity and returns the followed HomeReadActivity, and it keeps the comment. Returning from inside the synchronized block keeps the follow under the lock. HomeReadTest's test calls the helper with the freshly started MainActivity. AlbumTest uses it to get the viewpager and then keeps its own waiting on the adapter and the 推荐 page as it is. The import in AlbumTest changes from HomeReadActivity to HomeReadTest. The helper is probably not referenced anywhere else, but that still needs a check. Both tests should pass exactly as before: the reading home opens, the pager fills, and the recommended list loads.